Our callback classes extend a pile of separate lambda base classes and use a local object-reference holder, all spread across different packages. That duplicates what the Kotlin runtime already offers. We want every callback on the standard Kotlin lambda base and reference type, for consistency and easier interop.

CallbackDispatcher currently extends app.lambdas.LambdaBase and imports app.lambdas.ObjectRef. Many other one-argument callbacks do the same thing through their own LambdaBase copies, for example gn.LambdaBase, runtime.LambdaBase, jvmlambdas.LambdaBase and base.LambdaBase. These copies probably all play the role of kotlin.jvm.internal.Lambda, which takes an arity in its constructor. So I can move each subclass to kotlin.jvm.internal.Lambda and swap ObjectRef for kotlin.jvm.internal.Ref.ObjectRef. I am not adding yet another shared base, because the standard classes already exist.

Some things still need a look. Every constructor must still pass an int arity to super. The code that reads or writes the ref's element field must fit Ref.ObjectRef's public element field. Nothing should depend on instanceof checks against the old bases. FlagHolder, NodeBounds and ValueRef stay as they are for now.

A test should confirm that the dispatcher still routes by $arity, including the default branch that casts the argument to Throwable for handleError. It should also check that the instances are still Function1Callback.